In the geofence transition handler, the list of IDs parsed from the triggered geofences' request IDs is named `longs`. The name says nothing about what the values are. I want it to say that they are polling place IDs, so that the upload path is easier to read and review.

In GeofenceTransitionsJobIntentService, each triggered geofence's requestId is split on the last "_". The suffix is parsed with toLong() and collected into a mutable list called `longs`. That list is then passed to repository.sendLocations inside a GlobalScope.launch. The name only states the element type. A reader has to go back to the comment about the "_<id>" suffix to learn that these are polling place IDs. I'll rename it to `pollingPlaceIds`. This matches the other cleanups in the codebase, where vague lambda and variable names such as `pair`, `map`, `card` and `electionx` are being replaced with names that describe their content.

This is only a rename. It touches the declaration, the add inside forEach, and the argument to sendLocations. Parsing is unchanged: an id with no "_" is still parsed whole, and a non-numeric suffix still throws NumberFormatException before the upload. The launch, the runCatching and the logging are also unchanged. There is no behavior to pin down with a new test. Existing tests, if there are any, should pass unchanged.